Screens such as the About page, the action links list, the shared row helpers and the multi-event detail screen do not refer to Android resources directly. Every drawable, string, boolean, dimension, id and layout goes through the nested holders of `AppResources` (DrawableIds, StringRes, BoolRes, DimenRes, IdRes, LayoutIds, ColorRes). That adds a mapping layer that has to be kept in step with the real resources, and it hides usages from the normal Android tooling. Resource references should use the generated `R` class directly, with every screen looking and behaving exactly as it does now.

Today `AboutFragment` resolves its resources through `AppResources`. Row placeholders such as `ic_social_rate`, `ic_social_feedback` and `ic_social_settings` come from `AppResources.DrawableIds`. The default row titles, the feedback chooser label and the terms and DPO strings come from `AppResources.StringRes`. The `info_show_uuid` flag comes from `AppResources.BoolRes`, and the description line spacing from `AppResources.DimenRes`. The other screens follow the same pattern. `ViewUtils` and `ActionLinksAdapter` look up views through `AppResources.IdRes` and inflate layouts through `AppResources.LayoutIds`. `MultiEventDetailFragment` imports each nested holder separately (`BoolRes`, `ColorRes`, `DrawableIds`, `IdRes`, `LayoutIds`, `StringRes`) and uses them unqualified.

The need comes from the indirection itself. Each resource has two names, its real one and a mirror in a holder class. The mirror has to exist before code can use the resource, and it has to stay in sync when resources are renamed. Go-to-definition, lint's unused-resource checks and similar tooling probably follow `R` references more reliably than references through a custom holder. Dropping the layer removes one source of drift.

I'll replace each holder with its matching `R` inner class: DrawableIds becomes `R.drawable`, StringRes `R.string`, BoolRes `R.bool`, DimenRes `R.dimen`, IdRes `R.id`, LayoutIds `R.layout` and ColorRes `R.color`. Resource names stay exactly as they are. In each file a single `import com.selbero.azimov.R;` replaces the holder imports. I considered importing the `R` inner classes the way `MultiEventDetailFragment` currently imports the holders, which would leave call sites such as `IdRes.base_layout` almost unchanged. I prefer the fully qualified `R.id.base_layout` form: it is the standard Android idiom, reads the same in every file, and avoids a bare `id` or `string` name that could shadow local identifiers. Keeping `AppResources` as a thin delegate would leave the duplication in place, so I won't do that.

The main risk is a silent behaviour change. If any `AppResources` field did more than alias the identically named `R` field, for example by pointing at a different resource per flavour or under a different name, the switch would change what shows on screen. I still need to check the holder definitions before relying on a one-to-one mapping. Several spots are worth a close look. The `SEMANTICS_privacy_contact_data_protection_officer` string is shared by two row builders and the DPO email flow. `ActionLinksAdapter` uses `R.id.count` as a key for `getTag` and `setTag` to clean up a recycled row's disposable; that still works because view tag keys must be application resource ids, which `R.id` values are. If this code sits in a library module, `R` fields are not constants, so any `switch` over resource ids elsewhere would stop compiling and would need rewriting as `if` chains. The null handling in the About page, where only a `NullPointerException` finishes the activity, stays as it is.

The same substitution has to happen in every file that still uses `AppResources`. A project-wide search should show when nothing references it anymore. Only then can the class itself be deleted; until that search comes back clean I'll leave it in place.

A test should pin down that the About screen builds the same rows with the same titles and placeholder drawables. When `info_show_uuid` is true, the description should still contain the `x_uuid` line, and the logo and line spacing should still apply. In the action links list, a recycled row should still clear its count badge and dispose the old subscription. A full build of all variants is the first check, since a mistyped resource name fails at compile time.